The start command grants every runtime permission before the splash screen opens, so a run never reaches the app's permission screen. That screen gets no screenshot, and the path a real user takes (permission screen, explanation dialog, system settings, back to the app) is never exercised. The start should reach that screen the way a user does, capture it, confirm its dialog and grant the permissions as if in the settings it opens. It should then carry on to login and the main page as before. A screenshot should also reflect work still pending on the main thread.

Today `start()` calls `grantRequestedPermissions()` right after `dir.mkdirs()`, before `SplashActivity` is built. That helper reads the package's requested permissions and grants them all up front. When the splash screen later checks permissions, nothing is missing, so `PermissionActivity` from the platform library is probably never started. The screen-following loop then never sees it, and `target/screens/` gets no picture of it. I want the start to behave like a fresh install, where nothing has been granted yet.

So I drop the early grant and handle the permission screen inside the loop. After `getNextStartedActivity()` I check whether the started intent's component class name equals `PermissionActivity`. If it does, I build that activity from the same intent with `Robolectric.buildActivity(..., request).setup()`. The screen probably checks permissions and shows its explanation dialog on resume, so I pause and resume it once before taking the shot. I click `btn_confirm` on `ShadowDialog.getLatestDialog()`, which should open the settings screen, and only then call `grantRequestedPermissions()`, standing in for the user flipping switches there. A second pause and resume lets the screen see that the permissions are now granted, and `settle()` drains what follows. I keep the grant helper rather than faking results through `onRequestPermissionsResult`, because the settings route is the path the confirm button actually takes.

One edge needs care. Confirming opens settings through an implicit intent with no component. In Robolectric the started-activity queue is probably shared across activities, so that intent, and anything else the permission screen starts, may come back from `shadowOf(screen).getNextStartedActivity()`. After granting, I therefore pull the next intent and skip any whose `getComponent()` is null, printing its action so the log still shows what was opened. The first non-null component is the real next screen, such as login. Whether the splash screen or the permission screen starts it is worth a look. Either way, the shared queue should surface it.

`shot()` also needs a change. Dialogs and layout passes on the permission screen are posted to the main looper. Drawing before they run would capture a half-built window or miss the dialog. I make `shot()` idle the main looper before writing the decor view. That is harmless for existing screens and probably makes their pictures more faithful. The class comment should say that permissions are now granted through the permission screen and the settings it opens, rather than silently beforehand.

A run of the start should now write a `PermissionActivity` PNG next to `splash`. It should print "opened: PermissionActivity" and the action of each implicit intent it skips, then reach `LoginActivity` and log in with `-Daccount` and `-Dpassword` as before. If the confirm dialog is missing, the click will fail loudly, which is what I want.